The splash sync handler in the home screen uses throwaway names for its locals: a parsed array called `c` and a one-row wrapper called `temmp`. This makes the code hard to follow. Other activities have similar names, for example `images2`, `i6` and `_nav_id`. Rename these locals to descriptive names so maintainers can read the sync and navigation code easily. Behaviour must stay the same.

In `taskResultAuto`, the "SyncSplash" branch does the following:
- It skips a null or empty reply and the literal "[]\n".
- Otherwise it parses the reply into a `JSONArray` named `c` and loops over its objects.
- For each object it reads `splash_id` and calls `db.checkSplashId`.
- In the else branch it wraps the single object in another array, `temmp`, and passes that array's string to `db.insertSplashScreen`.

The names say nothing about what they hold. I'll call them `splashRows` and `newRow`. This is purely local. Both names are declared and used only inside this method, so no caller or field is affected.

I'll leave the `taskName== "SyncSplash"` comparison as it is. It compares references, so it works only when the caller passes the same string instance. Changing it would be a behavioural change, and this work is meant to be renames only. It probably deserves a separate look.

The same cleanup goes in the other activities, with `navItems` and `subMenuIntent` in the main activity. I'll also check that nothing else in this file refers to the old names.

A test should show that splash rows are still inserted for unknown IDs and that empty replies still skip to navigation.